Item element classes such as Cool_EmeraldPickaxeItem expose their registered item through a static holder field named `block`. That name is misleading for items. The field should be called `item` across the mod's item classes, and every reference to it must still compile and resolve.

Right now Cool_EmeraldPickaxeItem declares its @ObjectHolder("cool_stuff_mod:cool_emerald_pickaxe") field as `Item block`. Its repair ingredient in func_200924_f reads Cool_EmeraldItem.block. Calling an Item holder `block` invites confusion with real block holders like Cool_EmeraldBlockBlock.block, which is a different kind of object. I'll rename the holder to `item`. Forge injects by the annotation's registry name, not the Java field name, so renaming shouldn't change what gets injected. The registry name "cool_emerald_pickaxe" stays as it is.

The catch is that this only works if every item class gets the same rename together. Cool_EmeraldItem, Cool_IngotIngotItem, RubyItem and Cool_DustDustItem all have to expose `item`, or callers won't compile. Block holders keep the name `block`, so the armor and dust tool ingredients that mix an item and a block should keep Cool_EmeraldBlockBlock.block and Cool_DustBlockBlock.block. Any remaining `.block` reads on item classes elsewhere still need a search. A useful test would check that after registration, the pickaxe's repair material resolves to a non-null emerald stack.